The static request helpers in ApiClient carry names that do not say what they request. The SOS screen loads its store list through a "nearby stores" helper and sends its report through a "driving licence result" helper. Each helper should be named for the request it actually makes, and behaviour should stay the same.

Today SosFragment.loadData fills its list through ApiClient.loadNearbyStores, passing the city code, customLat/customLon, an empty string, eventId, keyword, the page values and pagingHelper. The report method sends the device id, a status of "0", the amount, orderNo and payNo through ApiClient.submitDrivingLicenseResult and subscribes a SosRequestCallback. Neither name matches its use, and elsewhere in ApiClient wrappers are being renamed to match the ApiService call they forward to, such as sendShortMessage and loginByPhone. So I am renaming instead of adding aliases, which would keep the misleading names alive. The SOS helpers become loadSosStores and addDljyClick. I still need to check what each of them calls in ApiService.

Only the names change. The argument lists, their order and the callbacks stay exactly as they are, so no request should differ. Because the old names disappear, every other caller of these two helpers has to move to the new names or the build breaks, so I need to look for any. A check should pin down that the SOS list still pages with the same parameters. It should also confirm the report still reaches SosRequestCallback with status "0" and the given amount.